The wait task that holds media uploads before posting its follow-up step stores its count in a field called retryCount. That count is really the number of pending uploads it must wait for, not a number of retries, so readers misread what the loop does. The follow-up task it hands off to also has an opaque name. Both should read as what they actually are, matching the sibling wait tasks.

Today MediaUploadWaitTask takes an int in its constructor and stores it as retryCount. In run() it calls semaphore.acquire() that many times, then posts MediaUploadTask2 to the handler. Nothing is retried. Each acquire matches one release from a pending upload, and the comment already says it blocks until every pending upload has released its permit. So the field is a count of uploads, and the name retryCount points the wrong way. I'm renaming the field, the constructor parameter, the loop bound and the inline comment to uploadCount. The same rename is going into the other wait tasks (AnswerUploadWaitTask, MediaPublishWaitTask, MediaPublishWithExtrasWaitTask, HomeworkSubmitWaitTask), so they all read alike. The follow-up MediaUploadTask2 says nothing about its job, so the task now posts RejectStudentHwTask. That class probably needs to exist under that name and accept this wait task in its constructor, which I still need to check, along with every caller.

Behaviour should not change. With uploadCount 0 the loop is skipped and the task posts at once. With N it posts only after N releases. I'm leaving the interrupted-acquire path in the catch block as it is. A test should pin both cases: with zero uploads it posts immediately, and with N uploads it does not post until the Nth release.